This UI file for the overhead analysis sections no longer compiles. The report object, the app-wide state and the controller it depends on have been renamed elsewhere in the project. The file still refers to `NinaLogReport`, `AppState` and `LogsController`. It should refer to `NightLogReport`, `AnalysisState` and `AnalysisController`, so the prediction-error, recency and change-point sections build and behave exactly as before. No visible behaviour, text or dialog logic should change. The file only needs to catch up with the new names so the build is green again.

The file composes several analysis sections: `PredictionErrorSection`, `RecencySection` and `ChangePointsSection`. It also holds `rememberOverheadInsights`, the private helper `getEraSummaryFor`, and two dialogs, `StartEraDialog` and `DiscardDialog`. All of them take a controller or a state object, or call static-looking helpers on the report object. Today those types are imported as `com.taldarix.nightfront.ui.AppState`, `com.taldarix.nightfront.ui.LogsController` and `com.taldarix.nightfront.ninalog.NinaLogReport`. The report helpers are `parseDate`, `dateToInstant` and `describeDiscardCutoff`.

The need is purely referential. The rest of the project has moved to `AnalysisState`, `AnalysisController` (still in the `ui` package) and `NightLogReport` (still in the `ninalog` package), so this file's imports and signatures point at names that should no longer resolve. Nothing about the logic is wrong. The members used here are `state.controller`, `controller.dayTable` and `controller.dailyValues`, plus the three report helpers. I am assuming they kept their names under the new types, but I still need to confirm that against the renamed classes before trusting the build.

The approach is to rename in place. I could add typealiases for the old names somewhere, or keep a thin wrapper around the new controller. That would hide the rename and leave two vocabularies in the codebase. Since the other files have already moved, the cleanest fit is to update the imports and every parameter type: the `logs` parameters on the section composables, the `state` parameters on `rememberOverheadInsights` and `ChangePointsSection`, and the `controller` parameters on `getEraSummaryFor`, `PredictionErrorList` and `ChangePointsColumn`. The dialogs' `parseDate` calls and the era summary's `dateToInstant` and `describeDiscardCutoff` calls switch to `NightLogReport`. The package `com.taldarix.nightfront.ninalog` and the `KindFilter` and `OverheadInsightsView` imports keep their names, so those lines stay.

For edge cases, behaviour must stay identical. `getEraSummaryFor` still returns an empty string when `dayTable` is null or when no cutoff description comes back. `parseDate` still yields null for blank or unparseable text, which keeps Start and Discard disabled. I should not touch the `PREDICTION_ERROR_EACH_NIGHT_KEY` string, because it probably keys remembered UI state and changing it would reset that state. The section titles stay untouched too: "Plan against what happened" and `view.recency.title`.

Beyond this file, `renderAnalysisSection` receives the controller as its first argument. Its parameter type probably already expects `AnalysisController`, since it lives elsewhere and was presumably renamed with the rest, but it is worth a look. Any caller that passes state into `rememberOverheadInsights` or `ChangePointsSection` should already hold an `AnalysisState`. If some caller still builds an old-named object, the compiler will flag it.

There is little for a test to pin down, because this change carries no logic. The main check is that the module compiles and the existing UI tests still pass. If the era summary lacks a test, a small one would be worth adding. It should confirm that `getEraSummaryFor` returns an empty string with no day table and passes through `NightLogReport.describeDiscardCutoff` otherwise. That would catch any semantic drift in the renamed report object.